The period summary's data class has the opaque name `xp1`, which tells a reader nothing about what it holds. It should carry a descriptive name, and every place that passes or casts a summary should use it, so the summary card code is readable.

The summary card in SummaryContent takes its summary as an `xp1` in its constructor. In variant 0 it casts the stored `firstValue` back to `xp1`. That class holds the lines to show, one highlighted remark and the model that wrote it. The name hides all of this, so anyone reading the card, the SummarySource callback or FamilyViewModel's requestSummary has to jump to the class to learn what flows through. I am renaming the class to WrittenSummary, not adding a wrapper or alias. A rename keeps the fields and constructor the same, so behaviour cannot shift.

The rename reaches every file that uses the type. In SummaryContent both the constructor parameter and the variant-0 cast change. The SummarySource interface's Consumer type changes, along with FamilyViewModel's override and its construction from JSON. The RecapList breakdown field and FamilyScreensKt's cast of the breakdown pair also change. Since these are only type names, compiling the project is the main check. A test that a requested summary still reaches the card with its lines, highlight and model, and that a null summary still reaches it too, would pin down that nothing else moved.